The expert detail screen test presses the "more evaluations" link and expects the full evaluations screen to open, even though its fixture expert has only one evaluation. With a single evaluation that fits on the first page, the link should not be offered at all. The test should pin down that expected behaviour for the one-evaluation case rather than a navigation a user should never be able to make.

Right now ExpertDetailTest ends by pressing tv_moreEvslution through JobSteps.press and asserting that the next started activity is PatientEvaluationActivity. The fixture gives the expert one evaluation, which the earlier assertions already check with the patient's name masked. One evaluation fits inside a first page of five, so nothing more exists to show and the link should not be there. JobSteps.press probably fires the click listener without checking whether the view can be seen, so the test likely passes by clicking something a user could never reach. I still need to check how the detail activity decides whether to show the link. I could add more evaluations to the fixture to keep testing the navigation. But this test is about the one-evaluation screen, and what should be pinned here is that the link is absent.

I will replace the press with assertFalse on the link's isShown. isShown is looser than comparing visibility to GONE, because it also passes if a parent container is hidden and accepts either way of hiding the link. The PatientEvaluationActivity and shadowOf imports become unused and go, assertFalse is imported, and the class comment changes to describe the new ending. The exactly-five boundary and the case with more than five evaluations stay untested here.